The hand-written Moshi adapters each report null and missing JSON fields through a different helper: `json.JsonUtils`, `jsonutil.JsonErrors`, or `jsonutil.ConstructorMarkerHolder`. That is confusing and duplicates logic. All adapters, including the one for `BannersRequest`, should report these errors the same way Moshi's generated adapters do, so messages and exception types stay consistent.

`BannersRequestJsonAdapter` reads `company_id` in a `selectName` loop. An explicit JSON null fails at once through `JsonUtils.unexpectedNull`. An absent key fails after `endObject` through `JsonUtils.missingProperty`. Each call passes the Kotlin property name, the JSON name and the reader. Sibling adapters do the same job, but some go through `jsonutil.JsonErrors` and others through `ConstructorMarkerHolder`. So one error path has three homes, and the project-local helpers could drift from Moshi's wording. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty` taking those same three arguments. Pointing every adapter at it is a drop-in swap of the import and the qualifier, and control flow is untouched. I'd rather do that than pick one local helper and keep maintaining it.

The catch is that `Util` is internal API and may change between Moshi versions. The remaining adapters also need the swap, and the old helpers probably end up unused. A test should confirm that for `BannersRequest` a null `company_id` and a missing `company_id` both raise `JsonDataException` naming both `companyId` and `company_id`.